The accessors on Place are misleadingly named. The user's notes live in a "label". The OSM element type is called "state", the OSM id is called "timestamp", and the last-seen OSM version is called "changesetId". This makes the database, backup and screen code hard to follow. The names should say what the values really are.

Place stores the notes text in a field called label. The OSM data sits under unrelated names: state holds the osm_type column, timestamp holds osm_id, and changesetId holds osm_last_version. OpeningHoursDatabase needs a comment just to explain that columns 19 to 22 map to state, timestamp, opening hours text and changeset id. The same mapping is repeated in saveShop, listShops and the backup import parser. Anyone reading compareElements or the class comment about the -1 sentinel has to translate each name in their head.

I'm renaming the fields and accessors to match the columns: notes, osmType, osmId and osmVersion. I'm not adding aliases, because keeping both sets of names would keep the confusion. The types and defaults stay as they are: osmVersion is still a Long starting at -1, osmId is long 0 and osmType is int 0, so the never-synchronised behaviour doesn't move. Every caller has to follow. That means the database read, save, list and import paths, the class comment, and the tests. Some callers probably sit in files I still need to check, such as the OSM sync code. This test only swaps getLabel and setLabel for getNotes and setNotes. Its assertions on the "Cash only" notes round-trip stay the same. BackupTest should keep pinning the restored type, id and version values under the new names.